The settings screen's "display pictures only on Wi‑Fi" switch does nothing. Its state is never saved, and images still download over mobile data. The choice should persist across launches and be honoured both at app start and the moment the user flips it, so metered data is spared.

At startup, BaseApplication loads the "setting_info " preferences and applies the sound and vibrate choices, both defaulting to true. Nothing reads a pictures‑on‑Wi‑Fi flag, so the ImageLoader always fetches from the network. I will store the flag as "display_pic_only_wifi", defaulting to false so current behaviour stays the same. Right after the preferences are obtained, I'll call ImageLoader.getInstance().denyNetworkDownloads with the flag ANDed with !NetworkUtils.isWifi(this). I'm using the loader's own switch rather than checking the network in every place an image is shown, because one call covers all callers.

One limitation: the decision is made only at startup and when the switch changes. A later move between Wi‑Fi and mobile is probably not picked up without a connectivity listener, and I'm not adding one here. SettingsActivity also has to change. It needs to register displayPicSwitch's listener, restore the switch's checked state from prefs, and in onCheckedChanged write the preference and apply the same deny rule. A Robolectric test should click the row, rebuild the activity, and assert the switch is still checked.